The host-driven UI tests for payments, orders and receiving each carry their own copies of the same helpers: starting the stub server while another run holds its ports, getting past the "what's new" page to the main menu, and tapping a list row. The copies have already drifted, for example in how long they wait for the ports. I want one shared set of helpers that every test package uses, so that sign-in behaves the same everywhere and a fix lands once.

The payments test takes `startStubServer` from the orders helpers. It reaches the menu through `toMainMenu`, which calls `signIn`, closes the HelpOverlayActivity if it appears within 3 seconds, and checks for MainMenuActivity within 5. The receiving helpers have their own `startStubServer`, with a 15-minute deadline against the orders copy's 600-second one. They also have their own `tapRow` and a `closeLateWhatsNew` helper. Meanwhile `signIn` in the shared package already waits up to 20 seconds for the menu or the overlay, closes the overlay and checks for the menu. So `toMainMenu` mostly repeats work that `signIn` already does.

I'll move `startStubServer` (keeping the 15-minute deadline) and `tapRow` next to `signIn`. I'll also give `signIn` a one-second wait after the menu shows, because the menu ignores taps in its first second. That lets tests call `signIn` directly, so `toMainMenu` and the receiving copies can go. I'm also splitting the launch-to-redirect steps into `signInUntilReturn` with optional launch extras, so a push-tap start can share the same path. The payments test then imports `startStubServer` and `signIn` from the shared package and drops the orders imports of `startStubServer` and `toMainMenu`. It keeps importing `tapRow` from the orders package for now, and whether that still resolves needs a look. Other callers of the removed helpers, probably the receiving tests, need the same switch. The existing payment and order flows pin down the behavior: after `signIn`, tapping a FAB must reliably land on the expected activity.